The callback-interface glue for NotificationCallback and ConnectionStatusCallback reaches its handle map through an accessor with an odd, module-suffixed name, `handleMap$app`, which has to be backtick-quoted. This is awkward to read and ties the bindings to that unusual name. The handle map should be reachable under its plain name, `handleMap`, everywhere these callbacks look up, free or clone handles.

Right now each callback object, the `onNotify`/`onChange` method plus `uniffiFree` and `uniffiClone`, goes through `FfiConverterTypeNotificationCallback.INSTANCE.`handleMap$app`` (and the ConnectionStatus equivalent) to get, remove or clone a handle. On the converter classes the getter is `getHandleMap$app()`, which returns the `handleMap` field. The field already carries the clean name. Only the accessor is strangely suffixed, and it is unclear why. I'm renaming that getter to `getHandleMap()` so Kotlin callers can write `.handleMap` with no backticks. Every call site has to move at the same moment, or the bindings stop compiling.

The logic stays exactly as it is: the same map and the same get, remove and clone calls. Both converters have to change together, along with all three call sites in each callback object. While I'm in there, I'll give `UniffiCleanAction` a proper constructor parameter named `handle` in place of `j`. That is also a naming cleanup with no change in behaviour. I'll search the project for any remaining `handleMap$app` references. A test that passes a callback across, calls it, clones it and frees it would confirm the handle lifecycle still works.